Logging in or registering from the login dialog can crash the app. If the server sends an error status, the response has no body and the callback fails on it. If the user rotates the screen while a request is running, the answer arrives after the dialog is gone and still tries to show messages and call back. An error status should show the usual login or register error. A late answer should be quietly ignored.

Both the login and the register callbacks in LoginDialog cast `response.body()` to `ServerResponse` and call `isSuccess()` on it straight away. Retrofit leaves the body null for non-2xx responses, so that call throws. Both callbacks also assume the fragment is still attached. After a rotation the dialog is detached, yet the callback still dismisses the progress dialog, builds toasts from the captured `activity` and closes the fragment. My plan has two parts. First, each callback returns at once when `isAdded()` is false; the progress dialog's window goes away with the old activity anyway. Second, a null body is passed to the callback's own `onFailure` as an `HttpException` wrapping the response, so the existing error toast handles it with no duplicate code.

The other screens get the same null-body check. SquadSelectDialog cancels its call in `onStop` instead. I don't copy that here, because the calls are probably built inside the click handlers, and I would rather not abort a login or registration the server may already be processing. In the login path, `onFailure` dismisses the progress dialog a second time after `onResponse` has already dismissed it. That is probably harmless, but it needs a look. Tests should check that an error-status response shows `login_error` or `register_error` instead of crashing, and that an answer arriving after the dialog is detached does nothing.